The generated row bindings set their labels through a `TextBindingAdapter` that some files import from `adapter` and others from `adapters`. These bindings should use the Data Binding library's own text adapter, so they compile consistently and labels keep showing the same text.

Each binding's `executeBindings` writes its label with `TextBindingAdapter.setText(view, value)`. Examples are `itemName` in the website, tel, system, AliApp and WxApp rows, `section` in the tel section header, and `styleName` and `text` in the font rows. The import of that class is split between the `adapter` and `adapters` packages, which is probably why these files are fragile. The androidx `TextViewBindingAdapter.setText` has the same two-argument shape and is the standard adapter for `android:text`. Switching every call site to it removes the split instead of picking one of the two custom packages. The image calls and the listener setup stay as they are.

Null values need a check. The section header explicitly passes a null section through, so I want the androidx adapter to accept null there. The gradient colour row passes `colorInt1`, which its doc comment describes as an "#AARRGGBB" label. I still need to confirm that it is a CharSequence. The same swap is needed in the other binding files. A test should bind an item and assert the TextView shows its name, and bind a null section without a crash.